MediaBannerDtoSerializer no longer fits the encoder API the project now builds against. In serialize, each of the six nullable fields (externalId, stakeholder, title, imageUrl, deeplink, cta) is guarded by a call to shouldEncodeElementDefault on the CompositeEncoder, and the encoder no longer offers that call in that form. The serializer needs to work with the current encoder interface, as the neighbouring serializers are being moved to it, so the module builds again. The output must stay as it is: non-null fields are always written, and null fields are written only when the encoder asks for them.

Today serialize opens a structure, then for indices 0 through 5 checks `beginStructure.shouldEncodeElementDefault(serialDescriptor, i)` or whether the field is non-null. If either holds it calls encodeNullableSerializableElement with StringSerializer.INSTANCE, or with MediaBannerCtaDtoSerializer.INSTANCE for cta. The comment above the block states this rule. The other serializers going onto the same API show that the surrounding types and members now have different names, for example PluginSerialDescriptor and addClassAnnotation. The encoder's "encode defaults" query is now the member `p`, and it takes only the descriptor.

The smallest fix that keeps the rule is to swap each guard's query for `beginStructure.p(serialDescriptor)` and keep the `|| field != null` part and the encode calls unchanged. I don't want to drop the query and always write nulls, or never write them, because either would change the output for formats that care about defaults. The part I need to watch is that the index argument disappears. The answer is then the same for all six elements rather than per element. I should check that `p` really is the defaults query on this encoder and not some other member with a similar shape. This file still uses CompositeEncoder, StringSerializer and GeneratedSerializer by those names, so I leave this file's imports and class header as they are. Whether they should be renamed like in the other serializers still needs a look.

A test should serialize a MediaBannerDto with every field null under two encoder settings. With defaults requested, all six keys appear as null. Without them, none appear. A second case with every field non-null should write all six values whatever the setting. A mixed case, such as only title and cta set, pins the per-field `!= null` branch.